DispatchTask still refers to the androidx lifecycle owner interface by an unclear short alias, i1_2, in an import and in a cast. This makes the dispatch code hard to read and maintain. It should name the real lifecycle type so readers can see what the target is expected to be.

In DispatchTask's dispatch branch for case 1, the target is cast to i1_2, imported from androidx.lifecycle, and handed to OwnerStateSupport.resolve. That name tells a reader nothing. Since the call is meant to resolve state from an owner of ViewModels, the type it needs is probably ViewModelStoreOwner. I'll switch both the import and the cast to that real androidx name. This is the same clean-up being done elsewhere, where opaque aliases are being replaced with their real Kotlin, coroutine and Android names.

Behaviour should stay the same only if OwnerStateSupport.resolve really accepts a ViewModelStoreOwner. I need to check that signature, and check that i1_2 isn't used anywhere else in the file, so the import can go. The odd f_2 and c_2 imports from other packages stay as they are for now. A test should dispatch case 1 with a ViewModelStoreOwner target and confirm it resolves as before. It should also confirm that a target of the wrong type still fails the cast.